Many agent classes, including this MongoDB command-succeeded interceptor, import Logger from the package-prefixed com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j. Logging should use the standard log4j Logger everywhere. Separately, unmask fails on an empty string and should return an empty result instead.

This interceptor, like the other agent classes that change with it, imports Logger from com.fenvetra.util.org.apache.log4j. The target is plain org.apache.log4j.Logger, and swapping the import alone is enough if the logger calls in this file stay source-compatible. That still needs a check against the real log4j API. The same one-line swap goes into every affected file so no class still points at the prefixed package. I still need to confirm that the build puts log4j on the classpath.

The unmask helper guards its single-character adjustment with chars.length < 2. That condition is also true for a zero-length array, so chars[0] throws ArrayIndexOutOfBoundsException when the input is an empty string. I'll change the guard to chars.length == 1 rather than adding a separate empty check, because the adjustment only ever makes sense for exactly one character. Longer inputs behave as before. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character input is still adjusted, and a longer input comes back unchanged from this step.